The Robolectric tests for the older order screens carry internal job labels such as "Job O8" in their class comments and "O8_" prefixes in their test method names. These labels mean nothing to anyone reading or running the suite. Comments and test names should describe the behaviour under test, with no job codes.

Right now WaittingOrderDetailActivityTest opens its class Javadoc with "Job O8:". Its test method is named O8_shippedOrderShowsTrackingCopiesItsNumberAndConfirmsReceipt. The prefix and the label look like bookkeeping from some work-tracking scheme. They add nothing to the description that follows, and they clutter test reports. The other order tests have the same pattern: O4, O9, O10, O14 and O16. So I'm cleaning them all the same way, in the same sweep, to keep the suite consistent.

For this file I drop "Job O8: " from the comment and capitalise the rest of the sentence. I also strip the "O8_" prefix from the method name, so it reads shippedOrderShowsTrackingCopiesItsNumberAndConfirmsReceipt. The test body stays as it is, so there is no change in behaviour. The remaining check is that nothing refers to the old method name. A filter in the build script or a CI configuration probably would be the place, so I still need to grep for it.